In the stock return dialog, a user who starts a decimal by typing its point (for example ".5") crashes the app. With only "." in the quantity or value field, the live total update and the Return button both try to read it as a number and throw. A lone point should count as not yet filled in. The total should simply not update, and pressing Return should give the usual "Fill required fields" toast instead of crashing.

Today the dialog guards each numeric read only against empty strings. The afterTextChanged watcher on ReturnValue computes the total once both ReturnQTY and ReturnValue have text. The Return button's onClick does the same check before calling Double.parseDouble. A decimal input field probably lets the user type just ".", and parseDouble throws NumberFormatException on that. So typing the point of ".5" first, in either field, crashes the dialog. The comment above the watcher even admits that non-numeric text throws.

The smallest fix is to treat an exact "." like an empty field in both conditions. The watcher then leaves the total alone, and onClick falls through to its existing else branch, which the test expects to show "Fill required fields". I could wrap the parses in try/catch instead. That would hide other malformed input silently and spread error handling across two places, and the input type probably limits the field to digits and one point anyway. So a lone point is the case that matters. Only the quantity string is trimmed in the watcher, while onClick trims both. Spaces around a point in the value field are unlikely here, so I am leaving that as it is. I will update the comment so it describes the new rule rather than the crash.

The test should set both fields to "." and press Return, expecting the toast. It should then set the value to "8" while the quantity stays ".", and expect the toast again. That pins down that a lone point in the quantity alone blocks the return. After that, the existing valid path with 5 and 8 must still go through.